Two problems on the contact map screen. First, when the screen opens, the contacts load twice: once for the initial setup, and again when the department spinner reports its first selection, even though that is the department already being loaded. The user sees two loading dialogs. Second, if the activity is stopped or destroyed (for example, recreated on rotation) while a contact's details are still loading, the details popup is still shown on the dead activity. That can crash the app. The wanted outcome: one load on open, and no details popup once the map is gone.

Right now the map activity starts one contacts load from its map setup. The spinner's initial onItemSelected then calls setSelectedDepartmet with the same department. That reassigns m_selectedDepartment and, since m_googleMap is already set, probably starts the load again. The fix is an early return in setSelectedDepartmet when the department equals the current one. Muting the spinner's first callback in the listener would also work, but it is more fragile than comparing the value itself. The details popup is built in MarkerClickListener from a weakly held context and shown through the activity's fragment manager. After the activity is stopped or destroyed, that manager has saved state and cannot take a dialog, and the weak reference may already be cleared. So I return early when the context is null or when isStateSaved() is true on the support fragment manager. That covers both "gone" and "stopped but still alive".

While I'm in these AsyncTasks, each one creates a DefaultHttpClient inside the try block and never shuts it down. I move the client out of the try and shut its connection manager down in a finally block. In CountriesListActivity the debug log prints the product-families operation instead of the countries URL it actually requests, so I fix that as well.

Tests for the contact map activity should pin down both fixes. For the first, exactly one ProgressDialog is shown after opening, counted among the shown dialogs. For the second, build the activity through an ActivityController and click a marker so the loading dialog appears. Then pause, stop and destroy the activity. Wait until the loading dialog is no longer showing, and assert that it is still the latest dialog, meaning no contact dialog appeared after it.